The injector is imported from several different packages across the codebase, and its accessors have cryptic names like e() and g(). That makes it hard to tell which service a caller gets. I want one consistent import and accessor names that say what they return, like get() for the component and eventBus() for the event bus. Code that obtains the event bus or database should read plainly.

Right now AccountStoreProvider imports DependencyInjector from di and builds each per-account AppPreferences and ChannelSearchAction by calling DependencyInjector.e(context).g(). Both are created lazily inside a synchronized block and cached by account.name. From the call site alone, nothing says that e() returns the app component or that g() returns the event bus. Other files reach the injector through dependencies, app.injection, app.di or H2, so nobody can find the one real entry point. I want a single injection package and descriptive accessors: get(), eventBus(), databaseManager() and accountSessionComponent(). I prefer real names at the call sites over comments.

This class only needs its import switched and its two call sites changed to get(context).eventBus(). The SharedPreferences names, the "_field" and "_observation" suffixes and the caching logic all stay the same. Every other file that imports or calls the old names has to move in step, or the build breaks. The per-fragment inject methods also collapse into overloaded inject(this). A test should check that each store still receives the same event bus instance and that each account gets its own cached instance.